Logging calls across the app still use terse one-letter level methods such as d, e and c. A reader cannot tell at a glance what severity each message carries, and this file's search-friend error paths are affected too. The calls should name their level in full, so the logs read clearly and consistently across the codebase, with no change to what gets logged or when.

In SearchFriendDecorator, the logging goes through Log.d and Log.e. This covers the failed half-width conversion of pinOrMdn, the onError callback that reports "User not found" with either the packet error or "Unknown", the non-NO_ERROR return from massMarket.searchUser, and the null ElvavoConnectMassMarket case. Those short names hide the severity. The same rename is happening in other classes, where e becomes error, d becomes debug and c becomes warn. So I switch these calls to Log.debug and Log.error to keep the whole codebase on one vocabulary.

This is a rename only. The tags, message strings, throwables and control flow stay exactly as they are: listener.onError still fires with the returned error code or ElvavoError.UNKNOWN. I keep each call at its current level rather than re-grading severity, so none of them moves between debug and error. I still need to check that the Log class the project uses really offers debug and error with the (tag, message) and (tag, message, throwable) signatures. No behavioural test is needed beyond the build compiling. At most, a test could assert that the listener callbacks are unchanged.